The camera frame converter that turns a camera image into an NV21 buffer is written against unclear names: an image type called n_2 and accessors f(), e(), i(), a(), b() and c(). It also logs through a DebugLog in a stray package. Readers cannot tell which call returns width, height, planes or strides, and the class probably does not fit the public CameraX API the camera code is moving to. The converter should work with the standard CameraX image and plane types and the shared app logger, so it builds with the rest of the camera pipeline and behaves exactly as before.

Today convert takes an n_2 image. It reads the NV21 width from f() and the height from e(), and gets the planes from i(). For each plane it reads the byte count from a().remaining(). For plane 2 it takes the pixel stride from b() and the row stride from c(), which the inline comments label. It then bulk-reads each plane's buffer with a().get(...) and logs the strides with DebugLog. The names say nothing, and the analyzers elsewhere are being moved onto ImageAnalysis.Analyzer and ImageProxy. This converter has to accept the same type those analyzers receive, or it will not compile against them.

I am mapping each call one for one rather than rewriting the conversion. Renaming only the parameter type would not be enough, because every accessor also has to change. So f() becomes getWidth(), e() becomes getHeight(), i() becomes getPlanes() with PlaneProxy elements, a() becomes getBuffer(), b() becomes getPixelStride() and c() becomes getRowStride(). The e/f pairing matches the analyzer log that prints height from e() and width from f(), so width and height are not swapped. The DebugLog import moves to app.log, the same package the other camera and UI classes are switching to. The copy logic, buffer sizing and log messages stay as they are.

Behaviour must not drift. The plane order Y, U, V has to stay the same, and the stride comparison against width still uses plane 2. The comment above the bulk reads warns that get() leaves each buffer's remaining() at 0, so a second convert on the same image sees empty planes; that is unchanged. A useful test builds a fake ImageProxy with known Y, U and V bytes and distinct width, height, pixel stride and row stride. It should check the NV21 output in both the packed and the padded row-stride cases, so that a swapped accessor would show up.